In the saved-sample list, recycled rows can show leftovers from an earlier item. When a product has no name, the previous product's name stays on screen. When it has no logo, the previous image stays. Deleting a sample can also remove the wrong row, because the row is located only when the server replies. Each row should show only its own data, and a delete should remove the row the user chose.

In MySampleHolder.setData, tv_name and iv are written only when data.getName() or data.getLogo() is non-empty. Since holders are recycled, an empty field leaves whatever the view showed for an earlier item. The fix is to clear the name with an empty string and reset the image to the placeholder R.mipmap.ic_holder_load. Hiding the views is a worse choice because it would change the layout. requestDel calls getDataPosition() inside onSuccess. By then the list may have changed, or the holder may be bound to another row, so the removal can hit the wrong item. I'll read the position into a final local before calling NetUtils.delSample and pass that to adapter.remove. This probably still drifts if rows above move while the request is in flight. The same pattern shows up in several sibling holders and adapters, so I'll change them together and update the comments that say the position is read on response.

A test should bind a product with a name and logo, then rebind the holder with empty ones and check for the blank name and the placeholder. It should also check that a delete removes the row at the position captured at request time.